The SingleImageActivity tests poll for asynchronous results in three places: the image finishing loading, the saved file appearing on disk, and the share chooser being started. Each place has its own hand-written wait loop with a timeout, a sleep, and main-looper idling. The loops are repetitive and easy to get subtly wrong. The share case is one example: it dereferences the chooser without checking that it was ever found, so a timeout shows up as a NullPointerException instead of a clear failure. These waits should use the project's shared waiting helper so the tests stay short and fail consistently.

The test has three copies of the same wait loop. Each one sets a deadline of `System.currentTimeMillis() + 10000`, then loops while a condition is false: sleep 20 ms, idle the main looper, check again. The conditions are `image.isImageLoaded()`, `saved.length() == 0` and the chooser still being null. Only the first loop asserts afterwards. The saved-file loop relies on the later length assertion. The chooser loop pulls `getNextStartedActivity()` inside the loop and then calls `getParcelableExtra` on whatever it ended up with, so a timeout gives an NPE.

I want to replace all three with `StandIn.waitFor(...)`, passing a condition. I expect that helper to do the polling and looper idling and to fail the test if the condition never holds, but I still need to check its timeout and failure behaviour. Given that, the explicit `assertTrue(image.isImageLoaded())` becomes redundant. The saved-file wait becomes `saved.length() > 0`, which is the negation of the old loop condition.

The chooser case needs care. The old loop consumed the started intent as part of its check. If the predicate called `getNextStartedActivity()`, the intent would be popped during the wait and lost. So the predicate uses `peekNextStartedActivity() != null`, and the intent is popped once afterwards with `getNextStartedActivity()`. This also leaves the queue in the expected state. The `end` variable is no longer needed, and `Looper` stays in use elsewhere in the file. The tests should still pin down the same things: decoded dimensions 64×48, the saved file's location and size matching cat.png, and an ACTION_SEND intent with a content-scheme stream. Now a timeout should surface as a clean failure rather than an NPE, assuming the helper fails on timeout.